The live-room admin screen still imports the old `events.AdminAddEvent` and `events.MemberCountEvent`. The rest of the app is moving to the shared live event types, as the blacklist screen already has for its member-count event. The screen should use the new event classes and keep working exactly as before:
- The paged admin list loads as it does now.
- The "(total/limit)" subtitle stays correct, and failed loads end the refresh as failed.
- Cancelling an admin updates the list only when the server call succeeds.

The page loading and cancel logic should also stop living inline in the activity, as on the blacklist screen.

Right now the admin activity does everything inline. The refresh handler reads the page index once and calls `ChatRoomApi.getLiveAdminList(roomId, true, index)`. On error it forwards `it.event` only when the error is a `ResultException`, and it always calls `finishRefresh(false)`. On success it overwrites `total` and `limit` only when the response's `total` and `memberCount` are non-null, adds the list, and calls `setSubTitle`. `cancelAdmin` awaits `ChatRoomApi.cancelAdmin` inside `scopeDialog` and runs the callback afterwards, so a thrown error skips it. The events it uses come from `events.*`, which is being replaced by `app.events2.AddAdminEvent` and `app.live.event.LiveEvents.MemberCountEvent`.

I alias `AddAdminEvent` back to `AdminAddEvent` on import so the call sites in this file keep their name. I move the load into a `loadAdminList(activity, index)` helper that runs inside the existing `scope` block. The removal goes into a `RemoveAdminCoroutine(callback, userId)` whose `remove` runs on the dialog scope. This matches how the blacklist screen now delegates its page load.

Because the helper has to write `total` and `limit` and refresh the subtitle, I drop `private` from `total`, `limit` and `setSubTitle`. I could instead keep them private and have the helper return a result that the activity applies. But that reintroduces the inline handling I'm moving out, and the blacklist screen takes the same wider-visibility route.

Some edge cases have to survive the move:
- The index is still captured before the request starts.
- A null `total` or `memberCount` must keep the previous value rather than zero it.
- A non-`ResultException` error still fails the refresh without sending an event.
- A null `userId` now becomes an empty string, which the removal call has to tolerate. I still need to check what the server does with it.
- If the remove call throws, the callback must not run, so the list and counts stay as they are.

Tests should cover several things:
- Partial responses leave the counts unchanged.
- The subtitle reads "(3/5)" for total 3 and limit 5.
- Both error kinds end the refresh as failed.
- A failing cancel leaves the list intact.

Anything else that posts or listens for the old event classes still needs a look.